The surveys screen no longer builds against the helpers it relies on. The vote handler and the survey loader live outside the activity but need its Firestore, auth, view binding and adapter, and they can't reach them. Voting should record the signed-in user's choice and refresh the list, and the screen should load its surveys on open.

Today `SurveysActivity` keeps `binding`, `firestore`, `auth` and `adapter` private and starts loading with `SurveyLoader(this).run()`. The vote handler, `ErrorRecoveryBlock` in the `callbacks` package, is a separate class. It reads `activity.auth.currentUser`, writes through `activity.firestore`, and calls back into the activity to show toasts and reload. Kotlin `private` hides those fields from it, so they have to become public. The loader's entry point is probably `load()` now rather than `run()`, and the coroutine launch has to call that; I still need to check `SurveyLoader`'s signature. I could pass Firestore and auth into each helper's constructor instead. But the adapter is already built with `ErrorRecoveryBlock(this)`, so handing over the activity is the established pattern. `auth` and `firestore` are declared before `adapter`, and the handler only reads them when invoked, so initialization order is fine.

I am also adding a `MAX_PERCENT_OFFSET` constant of 0 to the companion. Other code, probably the slider or loader, expects it, and I need to confirm where it is used. A test should check two things. A vote from a signed-out user shows the "Inicia sesión para votar" toast and writes nothing. A signed-in vote sets `selectedOption` under `surveys/{id}/votes/{uid}` and triggers a reload.